The HTTP/2 reader task is hard to read and maintain because it refers to its collaborators through short, unclear names like kh0, nh0, f60, wa2.b and f42.a. A reader cannot tell what it implements, what it closes or which error codes it reports. It should be expressed in terms of the real types it works with: the Kotlin no-argument function interface and unit value, the HTTP/2 connection and reader, okhttp's ErrorCode and its quiet-close helper. Its behaviour must stay exactly the same.

The task implements rc0 and overrides a(). It pulls the kh0 connection and nh0 reader into locals and starts both codes at f60.INTERNAL_ERROR. A clean read moves them to NO_ERROR and CANCEL, and an IOException moves both to PROTOCOL_ERROR. The finally block always calls connection.b with the codes and any failure, then passes the reader to wa2.b. The method returns f42.a, and any Throwable goes through rethrow. The logic is fine. The problem is that nothing here names what these things are.

From how they are used, rc0 is the zero-argument function interface with its single method, f60 is the HTTP/2 ErrorCode enum, wa2.b is the close-quietly utility, and f42.a is the unit singleton. So I implement Function0 with invoke(), type the fields and constructor as Http2Connection and Http2Reader, use ErrorCode constants, call Util.closeQuietly, and return Unit.INSTANCE. The same move to Function0 and Unit.INSTANCE is being made in the sibling task classes, so this one should match. I'm leaving connection.b under its current name here, because renaming it means touching the connection type, and that probably needs a separate look. The comment in finally also has to say Util.closeQuietly.

Edge cases stay as they are. Every path still closes the connection and the reader. A non-IO throwable still leaves both codes at INTERNAL_ERROR, and rethrow still handles anything escaping. Callers that constructed the task or invoked a() must switch to invoke(). A test should cover three cases: a clean end of stream gives NO_ERROR/CANCEL with a null failure, an IOException gives PROTOCOL_ERROR for both with that exception passed through, and a runtime exception gives INTERNAL_ERROR for both. In every case the reader is closed and Unit.INSTANCE comes back on success.